MessageBin carries some pointless local aliases. In the duplicate check, `message` is copied into a `message2` variable before comparing. The two pending-task methods copy `this.lock` into a local `object` before synchronizing on it. These add noise and make the code harder to read. The code should use the fields and parameters directly, with no change in behaviour.

The duplicate scan in MessageBin walks `this.messages` and, for each `otherMessage`, compares the group flag, message id, sender id and body against the incoming message. It does this through a local `message2` that is only a copy of `message`, so the alias adds nothing. In the same way, `schedulePendingTask` and `cancelPendingTask` copy `this.lock` into a local `Object object` and then synchronize on that local. I want to compare against `message` directly and write `synchronized (this.lock)`. This is a readability cleanup and should not change behaviour.

The one edge case worth a thought is the lock. Copying a field into a local before synchronizing does not matter even if the field can be reassigned mid-block. Here both forms read `this.lock` once at block entry and use that monitor, so they are equivalent. I still need to check whether `lock` is final. The comparisons stay in the same order, so short-circuiting and possible nulls behave as before. I could fold the `sameGroupOrNot` if/else into a single boolean expression, but I'll keep this pass to the aliases so it stays easy to review. Existing tests are enough to cover it. They should confirm that identical messages are still found as duplicates, that messages differing only in the group flag are not, and that scheduling or cancelling with a key still returns the same booleans.